The update scheduling and preference code in UpdateManager is full of bare Android numbers: a 0 for the preferences mode, 1 for the job's network requirement, 28 and 26 for API level checks, 67108864 for the PendingIntent flag, 0 for the alarm type, and a hand-computed hour. Readers depend on side comments to decode them, and several of those comments exist only to explain a number. The same literals appear in other classes that read the same preferences or build the same job. The code should say what it means, with identical runtime behaviour, so it is easier to review and to keep consistent.

Right now UpdateManager passes raw integers straight into framework calls. getSharedPreferences gets 0 wherever it opens "playcore_split_install_internal", "Settings" or "Security". The job 89 builder gets setRequiredNetworkType(1), and the API gates compare SDK_INT against 28 and 26. The hourly alarm uses getBroadcast with 67108864, setRepeating with type 0 and an interval of 60 * 60 * 1000L. The meaning of most of these lives only in comments such as "1 is NETWORK_TYPE_ANY", "67108864 is FLAG_IMMUTABLE" and "Type 0 is RTC_WAKEUP".

The problem is not a bug but readability and the risk that comes with it. A reviewer has to trust each comment, and nothing ties the comment to the number; if someone edits one without the other, the code quietly means something else. The framework already names every one of these values, so the fix is to use those names: Context.MODE_PRIVATE, JobInfo.NETWORK_TYPE_ANY, Build.VERSION_CODES.P and O, PendingIntent.FLAG_IMMUTABLE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_HOUR. The comments that only translated a number can shrink to what they still add: that any connection is enough, that reusing request code 6633 with the same intent replaces the earlier alarm, and that the first broadcast fires at once and then repeats hourly.

I could define local constants in this class instead, but that just moves the magic numbers one step away and invites the same drift. The platform constants carry the same values by definition, so swapping them in changes no behaviour. I also leave alone the ids that are the app's own choices, such as job id 89 and request code 6633. They have no framework name, and other code relies on them matching.

The edge cases that matter are all about keeping the values identical. The job still needs a network, is periodic at intervalMs, is persisted, and gets the API 28 and API 26 tweaks under the same thresholds. The PendingIntent still matches the existing one, so setRepeating keeps replacing rather than stacking alarms. The preference files are the same names in the same private mode, so stored settings, subscription state and the security key still read back. The interval comment about Int multiplication widening to Long is about the update interval computation, not the alarm, so it stays as is.

The same literals appear elsewhere and should change together, or the cleanup is half done. The Java CacheManager builds job 89 "as UpdateManager.scheduleUpdates builds it", so its network type and SDK checks should use the same names. HostResolver, SettingsFragment and DnsRefreshTask open "Settings" with 0, and DnsRefreshTask will need an import of android.content.Context. SettingsClickListener hides the contacts views with setVisibility(8), which should become View.GONE, with its comment trimmed the same way. I still need to check this file's imports; Context, JobInfo, Build, PendingIntent and AlarmManager are probably already there because the classes are in use. Remaining files should be searched for the same patterns.

Since nothing should change at runtime, a test should pin the observable configuration rather than the source form. After scheduling, the pending JobInfo for id 89 should require any network, be periodic at the expected interval and be persisted. The alarm should be RTC_WAKEUP with an hourly interval, and its PendingIntent should be immutable. isSubscribed and the other preference reads should return values written to the same named files.